After the customer form is filled in and the add button is pressed, the test in CustomerListActivityTest for reaching the verification screen fails if the form first launches a system screen. The test should still find the launch of VerifyActivity and carry on.

Right now the test reads one result-expecting launch from the create activity with getNextStartedActivityForResult and asserts that its component is VerifyActivity. If the form opens a system screen on the way, such as a permission or settings prompt, that intent comes first and has no component. Then getComponent() returns null and the assertion blows up, even though VerifyActivity is launched right after.

I'll keep pulling launches until I reach one that has a component, then run the same class-name assertion as before. That skips the system screens but still fails if the first real activity is the wrong one. One edge case: if no launch with a component ever comes, the next read probably returns null and the loop throws, so the failure looks different but still fails. The rest of the flow builds VerifyActivity from the found intent, as it does now.